Callers across the codebase check for empty strings through a duplicate helper, `util.StringUtils2`, next to the regular `util.StringUtils`. The duplicate should go, so that every caller uses the single standard `StringUtils.isEmpty`. This keeps one source of truth for the empty-string check and makes the helper easier to maintain.

In this file, `CommonParams2` reads the stored mini-device value from `AppSharedPreference.getMiniDevice()`. It falls back to `MiniDeviceInfo.getModel()` only when `StringUtils2.isEmpty` reports the stored value as empty. Many other classes make the same kind of check through `StringUtils2`, including the stat builders, the message manager, the emoji cache, predicates and resolvers. Having two helpers with the same name-shaped API invites drift. The fix is a mechanical one: swap the import and the call sites to `StringUtils`. I am not inlining null-or-length checks, because those would scatter the logic instead of consolidating it.

The real risk is behavioural. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. It probably also matters whether either one trims whitespace, since that would change which devices fall back to the live model here. Every remaining reference to `StringUtils2` must be migrated before the class can be deleted. A test should pin down that a null or empty stored value yields the live model and a non-empty stored value is kept.